In the scheduling grid that shows morning, afternoon and evening slots with remaining tickets, two things go wrong. First, a slot shows as available and stays clickable when used tickets exceed the ticket count, so the remainder is negative; only an exact remainder of zero is treated as full. Such slots should show 已满 and ignore taps, just like exactly-full ones. Second, recycled grid cells can keep a click handler or background from an earlier row, so a slot may react to taps or look styled when it shouldn't. Each cell should reflect only its own data.

Right now getView in the adapter computes ticketNum as ticketCount minus the parsed amUseTickets, pmUseTickets or ntUseTickets. For the afternoon and evening it only shows the 已满 text and grey colours when that number is exactly zero. The morning, afternoon and evening click listeners also return early only when ticketNum equals zero. So if the backend reports more used tickets than ticketCount, for example after overbooking or a change in capacity, the remainder goes negative. The slot then looks open, and a tap goes through to the booking flow. The fix is to treat any remainder of zero or less as full. I'll change each equality check to "<= 0", both in the display branches and in the three onClick guards, so what the slot shows and what it lets the user do stay in step.

A separate issue comes from view recycling. The holder is reused, and the code already calls removeAllViews on mooningContainer, afternoonContainer and eveningContainer. It does not clear the click listeners or backgrounds set during an earlier bind, though. Some branches set shape_gray_rel_border or attach an OnClickListener. If the new position takes a branch that sets neither, the old listener and background stay behind. That can make an empty or unavailable slot clickable and use stale panBanInfo data. So at the top of the bind I'll reset all three containers with setOnClickListener(null) and setBackgroundResource(0), next to the existing removeAllViews calls. Resetting once at the top is simpler and less fragile than adding an else in every branch that might skip setting them. The branches that do want a listener or border will set them again afterward.

I thought about clamping ticketNum to zero, or changing how the remaining count is shown. But the problem is the full/not-full decision, and a one-character change in the comparison fixes it without changing how the number is computed. The morning display branch probably has a matching zero-equality check in a part I'm not changing here. I need to confirm it's consistent, since the afternoon and evening display branches and the three onClick guards are the ones I'm updating. Setting the background to 0 clears it to none. That assumes the containers don't depend on a default background from XML that should stay, which I should check in the item layout.

Edge cases: the "null" string and empty checks around the use-ticket fields stay as they are. Integer.parseInt still throws on non-numeric input, and this change doesn't address that. A remainder of exactly zero behaves as before. Only negative remainders change, moving from open to full.

Tests should cover a slot whose used tickets are equal to, one below, and one above ticketCount. Each should show the correct label and pass or block a click. Another test should bind a cell with a clickable, bordered slot, then rebind the same recycled view to a position with no slot. It should check that the container has no click listener and no background.